Rewarded video rewards are sometimes lost. The SDK can report the reward after it reports that the ad closed, and then the user watched the whole video but gets nothing. Also, when a video fails to show, or showing it throws, the game is never told the ad is over and can be left waiting. The game should always get one clear close result.

Right now, onRewardedVideoAdClosed decides the outcome from the `rewarded` field, which onRewardedVideoAdOpened resets to false. The code assumes the reward callback has already set `rewarded` by the time the close callback runs. The two SDK callbacks are asynchronous, so that order is not guaranteed. If onRewardedVideoAdRewarded arrives second, the close logic has already run with `rewarded` false and the reward is dropped. I don't want to delay the close handling with a timer. Instead I'll track whether the close has happened with a `closed` flag. It is reset in onRewardedVideoAdOpened, set at the start of onRewardedVideoAdClosed, and checked in onRewardedVideoAdRewarded. If the close already happened, the reward handler re-runs the close handler, and this time it sees `rewarded` true. I need to check what the non-rewarded branch of the close handler reports. If it already sends a failure to ADManager, the late reward means a failure followed by a success, so ADManager's onRewardClosed should cope with a second call.

Failures are the other gap. onRewardedVideoAdShowFailed only clears flags, so it should call ADManager.instance.onRewardClosed(false). The exception path around rewarded.show in ADManager should do the same. A test should cover the reward arriving before the close, the reward arriving after the close (the reward must still be delivered), and a show failure (exactly one false result).